ByteReader's readFloat and readDouble decode values with the wrong byte order. A reader set to little-endian returns garbage floats and doubles, and so does a big-endian one, while the integer reads are fine. Both should honour the reader's configured byte order.

Today readFloat and readDouble pass ByteOrder.LITTLE_ENDIAN.equals(byteOrder) as the second argument to readLongBytes. That argument is probably a "big-endian" flag, and the class probably keeps a bigEndian field that its other multi-byte reads use. If so, the expression is inverted: a little-endian reader asks for big-endian assembly and a big-endian reader asks for little-endian. The 4 or 8 bytes come out reversed, and Float.intBitsToFloat and Double.longBitsToDouble turn them into wrong values.

I will pass bigEndian directly rather than flip the comparison to BIG_ENDIAN. That keeps both methods on the same source of truth as the other reads and avoids two representations of the order drifting apart. I still need to confirm how bigEndian is set when byteOrder changes. A test should write known floats and doubles, such as 1.5f and -2.25, in each byte order and check that both methods read them back exactly.